Loading further pages of leaderboard scores still depends on our own connection wrapper, host activity class, score buffer type and log package. The rest of the leaderboard and sign-in code is moving to the public Play Games leaderboards client, its score buffer and our base activity. This class has to move with it. Otherwise the two sides no longer agree on which types they pass around, and the leaderboard list cannot page past its first 25 rows. The wanted outcome is that "load more" keeps working unchanged: it signs in first, then fetches the next 25 scores.

Today ScoreLoadConsumer works in two stages. Kind 0 holds a HostActivity and a ScoreBuffer and signs in first. Kind 1 receives the signed-in container as a ClientHolder. It logs "Load more scores", builds a RequestBundleOperation from the request, 25 and the offset, runs it through holder.taskSource, and hooks up a listener. Results go to a ResultDispatcher with code 11, and failures go to the fallback consumer saved from the sign-in stage. The sign-in side, AuthResultConsumer and LeaderboardConsumer, are moving to BaseActivity, AuthenticationResult and the SDK's LeaderboardsClient. After that, the object this class gets is a LeaderboardsClient, not a ClientHolder, so the current cast would fail.

I'm moving this class onto the same types. The target becomes BaseActivity, the request becomes a LeaderboardScoreBuffer, and LogTag now comes from logging. In kind 1 the container is cast to LeaderboardsClient, and I call loadMoreScores(request, 25, offset) directly. I attach the same TaskUtils.withFallback(new ResultDispatcher(onResult, 11), fallback) through addOnCompleteListener. I could keep a small adapter that turns the SDK client back into something shaped like ClientHolder. But LeaderboardConsumer already calls the client directly, and an adapter would only keep the old types alive. Calling the client directly matches the neighbouring code.

One subtle point is the third argument. The old operation took a numeric offset. The SDK's loadMoreScores takes a page direction instead. The sign-in constructor always sets offset to 0, and 0 means "next", so the existing value is still right. I'll rewrite the comment to say that, so nobody reads it as a row index. The first constructor's callback type also changes to SubmitScoreCallback, because the caller in the new leaderboard loader builds one with the current buffer count, counters and index. The second constructor only swaps its buffer type.

A test should check the following. A signed-in "load more" asks the client for 25 more scores in the next direction on the buffer it was given. A success reaches onResult through dispatcher code 11. A failed task reaches the fallback consumer. Whatever else still constructs this class or passes it a ScoreBuffer or ClientHolder needs a look and must be switched over as well.